The operator factories take their default buffer size from `i9h.f()`. That reference is unclear. Related classes are moving from the opaque `i9h` base type to RxJava's `Flowable`. `createDefaultOperator` should read its default from the standard `Flowable` buffer size, so its default is explicit and matches the rest of the code.

Right now `createDefaultOperator` calls `createOperator` with lazy switching enabled. It passes `i9h.f()` as the buffer size, and its comment names `i9h.f()` too. Elsewhere, classes such as `eah`, `SourceObservable2`, `TimerObservable` and `SingleSourceAdapter` now extend `Flowable` instead of `i9h`. `TimedMessageQueue` now calls `Flowable.timer` instead of `i9h.e0`. So `i9h` is probably the same base type under an unclear name, and `f()` is probably its static buffer-size accessor.

I'm switching this call to `Flowable.bufferSize()`, importing `io.reactivex.Flowable`, and updating the comment to name it. I'm not hard-coding a number, because that would ignore whatever buffer-size configuration RxJava applies. The lazy-switch argument stays true.

I still need to check that `i9h.f()` really returned the same value, so the default capacity doesn't change. A test should assert that the default operator behaves the same as `createOperator(switches, true, Flowable.bufferSize())`.